The wallet history screen does not build. Its paging code calls list and scroll members with unclear names (`k`, `u_2`, `Z1`), and the request code uses form and request types that do not match the HTTP client the rest of the app uses. As a result, the wallet screen cannot load its history or fetch the next page when the user scrolls to the end. Wanted: the screen compiles and loads page after page of wallet entries as before, so users can see their full transaction history.

Right now the activity attaches a scroll handler through `rvWalletList.k(new RecyclerView.u_2())` and checks `layoutManager.Z1()` against the last index of `myWalletArrayList`. These names are unclear and do not match the public RecyclerView API. The intent is still plain from the surrounding code: the overridden `onScrollStateChanged` and `onScrolled` methods, and the comment about loading once the last item comes into view. So I map them to `addOnScrollListener`, `RecyclerView.OnScrollListener` and `findLastVisibleItemPosition()`. The condition stays exactly as it is: `isNextPage` is true, the layout manager is non-null, and the last visible position equals `size() - 1`. The flag is still cleared before the request goes out, so repeated `onScrolled` calls do not send duplicates.

The request side builds a `RequestForm` and an `ApiRequest` with `baseUrl(...)` and `body(...)`. Other screens build okhttp3 `Request` objects, so `AppRequestTask.requestSend` probably expects an okhttp3 `Request`. I still need to confirm its signature. I switch to `FormBody.Builder` with the same fields (`m`, `page` and `authToken`), then `Request.Builder().url(...).post(...)`. `post` makes the method explicit. `url` takes the same endpoint string that `baseUrl` received, so the target does not change. I also need to add the `okhttp3.FormBody` and `okhttp3.Request` imports and remove any now-unused ones.

A test should check two things. First, scrolling until the last item is visible triggers exactly one next-page request, and no further request fires until `isNextPage` is set again. Second, the outgoing request is a POST to the wallet endpoint whose form body carries `m=mywallet`, the current page number and the access token.